The user host page sets up its SmartRefreshLayout through unreadable references: e.i.a.a.e.b_2, e.i.a.a.d.b_2 and a bare r(true). A reader cannot tell which header or footer this is, or what the boolean switches on. The setup should use the library's public, named API so it is readable and consistent with the other screens.

In UserHostPageActivity, setup runs after the presenter and VideoController are created and is guarded by a null check on smartRefresh. It installs a header from e.i.a.a.e.b_2 and a footer from e.i.a.a.d.b_2, and calls smartRefresh.r(true). The names tell nothing. The file already imports the scwang SmartRefreshLayout types, so I can use that library's named classes directly. The header becomes ClassicsHeader, the footer becomes ClassicsFooter, and r(true) becomes setEnableLoadMore(true). I am reading r as the load-more toggle because ProjectListActivity and FindPersonFragment make the same change, and SearchActivity pairs r with p(false), which becomes setEnableRefresh(false).

The edit needs two new imports, for the header and footer classes. I keep the null guard and the call order so the behaviour stays the same. Elsewhere the short a() and c() calls become finishLoadMore() and finishRefresh(). This file may have similar calls outside this method, and those still need a look. A test should check that the page shows the classic header and footer and that load-more is enabled.